A cursed player in spirit form should not be able to pick up an item just by standing on it. Spirits already cannot use items or toss them, but item pickup from the ground is not covered. Spirits must not pick items up.

In PlayerCurseStateTest the spirit checks cover two paths. useItem with the main hand returns InteractionResult.FAIL, and a toss leaves no ItemEntity within the inflated bounding box. Walking over a dropped item is a separate path, handled by the player's pickup on touch, and nothing here says whether a spirit can take it. I probably need to guard pickup in the curse-state handling, next to wherever the use and toss blocks live. I still need to look at which event or hook suits that best, so that mortal and other forms keep picking up items normally.

For the test, I spawn an ItemEntity carrying an ItemStack at the spirit's exact position, tick once, and assert the entity is still alive. That is what pins the behaviour: a pickup would discard it. After that I discard the item myself so it cannot leak into the zombie part of the test that follows.